The fragment adapter for past events no longer compiles against the rest of the project. Its start timestamp is typed with an Instant that does not match what the instant scalar adapter works with. The reader and writer calls inside its toJson, fromJson and write methods can raise checked I/O errors that these methods do not declare. The built-in string and scalar adapters are also imported from a package the project no longer uses for them. The adapter should build again and keep reading and writing OngoingEventFragment2 exactly as it does now. The sibling adapters have the same problem and need the same fix.

PastEventAdapter maps id, startValue, startTimestamp and monitor into OngoingEventFragment2. Its fromJson keeps startTimestamp in a local typed as j$.time.Instant and fills it through InstantScalar. The scalar adapter probably hands back a plain java.time.Instant, so the local and the value passed to the fragment no longer type-check. Switching the import to java.time.Instant fixes that without touching the parsing loop. The Adapters import, used for the string and nullable helpers, has to point at h1.Adapters, which the other adapters in this set also use. That name is unclear to me, but it is where the project expects those helpers now.

The second failure is checked exceptions. The JsonReader and JsonWriter methods, and probably the Adapter interface methods, declare IOException. Java will not accept calls to them from toJson, fromJson or write unless those methods declare it too. I could catch IOException in each method and rethrow it unchecked, but that hides real I/O failures from callers and adds noise to every method. Declaring throws IOException on all three passes the exception on unchanged. Overriding methods are still allowed to add it, probably because the interface declares it. The public write method gets the same clause because it calls the writer itself, and other adapters that call write on this one need to declare or handle it as well. That still needs a look.

MonitorAdapter, MonitorValueAdapter2, TimestampConnectivityAdapter and TimestampValueAdapter need the same import and throws changes so the package builds as a whole. A test should round-trip an OngoingEventFragment2 with a non-null startTimestamp through toJson and fromJson. It should check that the Instant survives exactly, that the nested startValue and monitor objects come back intact, and that a missing required field still fails as it does today.